The callback implementations in the switch-account presenter name their third parameter `obj`. Other presenters and providers across the SDK are moving to `data` for the same payload argument of their success and failure callbacks. I want this file to match so the codebase reads consistently and the payload argument is clearly named. No behaviour should change.

In `SwitchAccountPresenter` there are two anonymous `MsAccountCallback` implementations, one passed to `tokenLogin` and one to `guestLogin`. Each overrides `onSuccess(int code, String message, Object obj)` and `onFailure(int code, String message, Object obj)`. None of the four bodies reads the third argument. They close the loading bar, log through `MSLog`, call `selectAccountFinish` or `dismissSelf`, or show a toast with `message`. The problem is only the name. The same kind of callbacks in `AuthenticationPresenter`, `VerificationPresenter`, `OnlineConfigRequest`, `MsLoginProvider` and others are being renamed from `obj` to `data`, and this file should follow.

A parameter name is not part of a Java override's signature, so renaming it only inside these anonymous classes is enough. The `MsAccountCallback` interface itself probably gets the same rename elsewhere in this sweep, but that still needs a look. It does not affect compilation here. Since no body in this file uses the parameter, nothing else here needs editing. In other files that do use it, such as `OnlineConfigRequest` calling `toString()` on it, every use has to be renamed as well. The behaviour stays identical, so no new test is needed. It is enough to confirm the module compiles and the existing login and guest flows behave as before.